The sale-item model classes, including the customer group assignment, carry their JSON field names in `codec.ApiField` annotations. They need to be serialized and deserialized with Gson instead. The JSON names must stay exactly as they are, so the wire format does not change.

Right now `PceRetailTransactionCustomerGroupAssignment` imports `codec.ApiField`, and each field names its JSON key through it: `key` plus `xXCustom01` to `xXCustom05`. Gson does not read that annotation. Gson's own `@SerializedName` fills that role, so I swap the annotation and its import one for one and keep every string unchanged. The field names already match their keys, so Gson's default naming would probably cope here. Even so, I keep the explicit names for uniformity and to guard against a naming policy being set on the Gson builder.

The sibling classes need the same swap: `PceRetailTransaction`, `PceRetailTransactionCustomer`, `PceRetailTransactionCouponSummary`, `PceFrequentShopperPointsModifier` and `RetailTransactionLineItem2`. Otherwise the nested lists would be only partly mapped. Any remaining `ApiField` users and the Gson dependency in the build still need a check. A test should round-trip a customer with a group assignment through Gson and assert that the JSON keys and values are preserved, including null custom fields.